The ghost preview renderer reads the skin builder's stored anchor, facing, cape layer and preview flag using hand-typed tag key strings that copy the ones the skin builder item writes. If the item ever renames a key, the preview silently stops matching. The renderer should take those keys from the item's own definitions, with no change in behaviour.

Right now GhostRenderer builds the anchor BlockPos from the literal keys "AnchorX", "AnchorY" and "AnchorZ". It resolves the facing from "Facing" and bails out if that gives null. It reads the cape flag from "LayerCape", and when looking for the held stack it only accepts a SkinBuilderItem whose tag has "Preview" set. The writing side lives in SkinBuilderItem, so the same names exist in two places with nothing tying them together. A typo or rename on either side makes a tag lookup come back empty without any error, and the ghost would probably show at the wrong place or not at all.

SkinBuilderItem probably already has public constants for these keys, since the item needs them to write the tag. I still need to check that TAG_ANCHOR_X/Y/Z, TAG_FACING, TAG_CAPE and TAG_PREVIEW exist and hold exactly the old strings; if any value differs, saved items would stop being read. I could move the whole tag parsing into a helper on the item. I'm keeping this to swapping the keys, because the caching and the null-facing return stay as they are. A test should write a tag through the item and check that the renderer reads back the same anchor, facing, cape and preview state.